The tile-slicing window keeps its two size inputs in fields named `spinner` and `spinner2`. Nothing in those names says which one is the tile width and which is the tile height. The slicing loop reads both many times, and with these names it is easy to swap them, for example dividing the image height by the width value. That mistake would still compile and would silently produce wrong slices for non-square tiles. Please give these fields names that state their meaning. The window should look and behave exactly as it does now.

The frame has two `JSpinner` fields, `spinner` and `spinner2`. Both get a `SpinnerNumberModel` that starts at 32, has a minimum of 0, no maximum and a step of 1. `spinner` sits under the "Tile Width" label and `spinner2` under the "Tile Height" label. In the slicing handler, the outer loop runs over rows using `image.getHeight()` divided by `spinner2`. The inner loop uses `image.getWidth()` divided by `spinner`. `getSubimage` then takes x times `spinner`, y times `spinner2`, `spinner` and `spinner2`. The current pairing is correct. The trouble is that you can only confirm it by checking which label each spinner is placed next to.

My plan is a pure rename: `spinner` becomes `spinnerTileWidth` and `spinnerTileHeight` replaces `spinner2`. I considered a smaller fix, such as adding comments or renaming only `spinner2`. Comments drift away from the code, and a half rename leaves the same guesswork. Pulling the values into local ints before the loop would tidy up the repeated casts, but that changes the structure, and this change is about clarity only. So I'm keeping every `(int)` cast, every `getValue()` call and every loop bound exactly as they are.

Every use has to change together: the two field declarations, the loop bounds, the four `getSubimage` arguments, and the construction block with its `setModel`, `setBounds` and `contentPane.add` calls. The layout values stay at 10, 104, 58, 20 for width and 10, 160, 58, 20 for height, and both models keep their defaults, so the UI looks the same. Other classes in the project are probably not touching these private fields, but I'll search to make sure nothing else refers to them by the old names. The rename doesn't touch the existing edge case where a minimum of 0 allows a divide-by-zero. That deserves its own change.

There is no behavior to change, so a test mainly guards against a swap. Slicing an image whose width and height differ, with different tile width and height values, should give the same number of files and the same tile dimensions before and after the rename. A 64×32 image with 32×16 tiles, for instance, should produce four slices, each 32 wide and 16 tall.